The look-and-feel check in HEEDLAFChecker gives the wrong answer. It reports the platform's native look-and-feel, not the one the application actually has installed. If the app runs with a non-native LAF, code that depends on the check treats it as the native one. The check should reflect the LAF currently in use.

Right now isLAF compares lafID against UIManager.getSystemLookAndFeelClassName(). That method returns the platform's native look-and-feel class name no matter what has been installed. The existing comment says so itself. So on Windows, a check for the Windows LAF returns true even when the app has installed Metal or some other LAF. The cached flags such as windowsLAF then end up wrong. I'll ask UIManager.getLookAndFeel() for the installed instance and compare its runtime class name instead. I'll update the Javadoc and the inline comment to say "current" instead of "system".

One edge case is getLookAndFeel() returning null if no LAF has been set up yet. I'm assuming Swing initialisation has happened by the time this is called, but that needs checking. The cached Boolean fields are a bigger concern. If they're filled before the app installs its LAF, they will keep a stale value. The callers and the point where the cache is populated still need a look. A test should install a non-native LAF, for example Metal, and assert that isLAF with the native class name returns false and that isLAF with Metal's class name returns true.